The friend detail screen has opaque variable names that make it hard to read and maintain. The scroll listener's onScroll callback takes its three integer arguments as i, i1 and i2. The list adapter's onBindViewHolder casts the holder into a local called holder1. Anyone reading the load-more logic or the row binding has to work out what each name means. The names should say what the values are, and the screen's behaviour must stay exactly the same: scroll tracking, amount formatting, date labels and time display.

The scroll listener's onScroll receives the first visible item index, the visible item count and the total item count. Today they are named i, i1 and i2. From them it stores lastVisibleItem as i + i1 and totalItemCounts as i2. A comment above that code already explains the values in words: the first visible index plus the visible count gives one past the last visible row. So the names are the only thing hiding the meaning. In the adapter, onBindViewHolder casts the base holder to the inner ViewHolder and calls the result holder1. It then reaches ivFriendIcon, tvContent, tvDate and tvTime through that name.

The cause is naming, not logic, so I only want renames. For onScroll I'll use firstVisibleItem, visibleItemCount and totalItemCount, the names the AbsListView scroll listener conventionally uses. The arithmetic then reads the same as the comment. The field totalItemCounts already exists, and a parameter called totalItemCount sits right beside it. I'll keep the field name as it is. Renaming the field would spread into the load-more check elsewhere in the class, which probably compares lastVisibleItem with totalItemCounts. That widens the change for little gain, and the parameter and field differ by one letter without clashing. For the holder I'll use itemHolder. Reusing holder would redeclare the parameter, which does not compile, and a plain vh says less.

I could also clean up while I'm in the binding code, for example extract the date-label branch or guard the split(" ")[1] and substring calls against odd createdOn strings. I'll leave those alone. Any of them changes behaviour or structure and deserves its own review. This pass should be reviewable as a pure rename. The comments stay as they are, and they still read correctly with the new names.

I need to keep every use consistent. Every holder1 reference becomes itemHolder: the icon load, the content text, each tvDate branch (today, yesterday, and the substring date), the setVisibility in both the VISIBLE and GONE paths, and the tvTime text. Missing one would not compile, so the compiler catches any slip. Nothing outside this file refers to these locals or parameters. Parameter names of an overridden method don't affect overriding, so the override of onScroll is unaffected.

Because nothing behavioural changes, a test only needs to pin down that the behaviour stays the same. Two checks cover it. First, scroll events still give lastVisibleItem as first index plus visible count, so reaching the end still triggers loading more. Second, a bound row still shows the formatted amount with currency code, the date label only on positions the presenter marks, and HH:mm for the time. A quick manual run of the screen, scrolling to the bottom and checking Today, Yesterday and dated rows, would confirm it.